When checkout starts with a delivery address prefilled from the user's last order, the order summary uses it silently, so a user who has moved or wants a different address can pay for delivery to the wrong place without noticing. When the address speed bump tweak is on, the prefilled address should be shown to the user to confirm once more before checkout goes on. The existing checkout address test should cover this, and it should keep checking that the prefilled address and country format are still applied.

Today, when addressInfo.address is null, bindShippingAddress in OrderSummaryBaseActivity copies checkoutState.shippingAddress into addressInfo and carries on with nothing more. The address from the user's last order becomes the delivery address and its postal code goes on the cart with no check from the user. I want the prefilled case to trigger a confirmation. bindShippingAddress is the one spot where a prefilled address is taken, so I call showAddressSpeedBump there. I only call it when the copied address is non-null, and only on the branch where the activity had no address of its own. An address the activity already holds doesn't count as prefilled and gets no bump. Whether the bump shows at all is decided inside showAddressSpeedBump, from the address_speed_bump tweaks and their cooldown. How that cooldown is stored still needs a look.

For the test, CheckoutAddressTest turns the tweaks on through AppConfig.getInstance().cache.saveTweaksOverride, with address_speed_bump set to on and address_speed_bump_cooldown set to 30. Putting this in the test means the bump is actually due when the activity starts. AppConfig is a singleton, so overrides saved here would probably leak into other tests. An @After method therefore sets AppConfig.instance back to null.

After addressFormatLoaded, the test should check that the next activity started for result uses request code 1010. It should also check that its ARG_DISPLAY_ADDRESS extra contains "1 Vine St", which shows the user is asked about the prefilled address itself. The existing checks on the state field and the shipping street stay in place, so the speed bump must not change how the address and format are applied. I also update the class comment to mention the confirmation.